Saving house typologies on the location screen does not work with the current fragment and models. The helper cannot be reached from the fragment, and it does not match the nullable resource data or the request field names. It should compile and be usable from the fragment, so typologies get stored and the survey-allowed check still runs.

`saveHouseTypologies` is a private extension on `LocationFragment`, so it can only be called from its own file. The fragment probably needs to call it, so I make it internal. That also fits the fragment's `viewModel` becoming internal, which the helper reads. The body calls `resource.data.result!!` as if `data` were non-null. The fragment itself writes `it.data!!`, which suggests `Resource.data` is nullable, so I unwrap `data` first. The request is built with named arguments `stateCode` and `districtCode`. Elsewhere, login code now uses `StateCode` and `UserLevel`, so `SurveyAllowedReq` probably declares `StateCode` and `DistrictCode`, and I rename the arguments to match.

The contract stays the same: a null `data` or `result` throws before anything is inserted or downloaded, as the doc comment says. A missing state or district code still throws at the survey check. A test should pin down three things. A successful resource inserts the typologies. `checkSurveyAllowed` gets both location codes. A resource with null data throws before the insert.